The estimate address screen has no way to open the favorite address list, so users cannot pick a saved address from there. Its navigation directions also declare action ids and arguments in a form the other direction classes are moving away from.

Right now the directions for the estimate address screen offer only `toEstimateList`, which wraps the params in `ToEstimateListAction`. That class overrides `actionId` and `arguments` as Kotlin properties, with `arguments` built in a getter. The other direction classes are moving to the `NavDirections` accessor form, `getActionId()` and `getArguments()`. For them to build and behave the same way, this class has to follow. The Bundle logic stays as it is: the "estimateListParams" key still has to match what the estimate list destination reads.

For the missing route I add `toFavoriteList()` returning `ActionOnlyNavDirections` with `R.id.action_fragmentEstimateAddress_to_fragmentFavoriteList`. The favorite list needs no arguments on entry, and `FavoriteListFragmentDirections` already handles its own outgoing arguments, so a custom class isn't needed. That action id must exist in the navigation graph, which still needs checking. `ActionOnlyNavDirections` must be imported here. A test should check that `toFavoriteList()` reports that action id with an empty Bundle, and that `toEstimateList` still puts the params under "estimateListParams".